Opening Home with no extras should start fresh: first tab, and no subject or exam list from an earlier launch. Today it keeps the tab and the lists from before, because they live in static fields. Tests have to clear those fields by hand to work around this.

HomeActivity sets `pos`, `subjectList` and `examList` only when the intent carries extras. These are static fields. A plain launch therefore inherits whatever an earlier launch left behind. For example, after a review screen sends "position" 3 and an "AskedList", the next ordinary opening of Home lands on tab 3 with the asked subjects still loaded. The tests work around this: `open()` in this class nulls `HomeActivity.examList`, and EducationTest nulls `subjectList` before and after its tests. I will reset all three fields at the top of the intent handling, with `pos` set to -1 and the lists set to null. Then only an intent that asks for a tab or a list gets one. This fixes it for every caller, not just for tests that remember to clear state.

Once that is done, the manual resets in the tests come out. The 9p preferences test stops picking the "know your subjects" spinner. That question is left unanswered, and the test should still show that the rest is saved. Its choices probably depended on leftover list state, but that needs a look. A ReviewTest case should pin the behaviour: the asked intent lands on tab 3 with 2 subjects, and a plain opening afterwards lands on tab 0 with `subjectList` null.